Four input sources (image, screen, texture and the aid player input) each carry their own copy of the code that caps how many frames a second they pass on. The image source's copy has drifted and paces differently from the other three. I want every source to pace frames the same way, with one place to fix or test, and the default of 15 fps kept.

Each source keeps a volatile `mFps` (default 15) and a `mNextFrame` time. On each render tick it drops the frame if `SystemClock.uptimeMillis()` is before `mNextFrame`. Otherwise it advances the deadline. Screen, texture and aid inputs use `Math.max(mNextFrame + period, now)`, where the period is `1000 / fps`, or 0 when fps is 0 or less. `ImageInput` instead jumps to `now + period` on the first frame or when a tick is more than a period late, and otherwise to `mNextFrame + period`. So the same fps setting behaves differently depending on the source. I'll move the `Math.max` rule into a small shared helper that holds the fps and the deadline, with `setFps` and a `pass(now)` check. Each source then owns one instance. I'm composing it rather than adding a base class because these classes already extend `GLTextureOutputRenderer`.

For `ImageInput` this is a real behaviour change. After a tick that is at least a period late, or after the first frame, the deadline becomes `now`, so the following tick also passes. I want a test that pins this down. fps of 0 or less still lets every frame through. The fps field stays volatile because `setFps` probably comes from another thread, while the deadline is only touched on the render thread. `TextureInput` keeps its local `now`, since it probably still uses it for its over-time tracking. Tests should feed `pass` fixed times and cover on-time ticks, late ticks, early ticks and fps of 0 or less.